A screen that watches nearby online couriers through `queryOnlineDrivers` cannot stop listening unless it kept the query object that call returned. So screens that close keep reacting to courier movements. A finished waiting screen, for example, can still go on to ask another courier for the order. Any caller that asks for the same place and radius should be able to remove its own listener by repeating those parameters, while other listeners on that query keep hearing events. Separately, `ServerValue.TIMESTAMP` used in an on-disconnect write and inside a transaction should end up as the server's time in milliseconds.

Today `WildGeo.queryAtLocation` builds a fresh `GeoQuery` with a fresh event raiser on every call. The only way to detach a `GeoQueryEventListener` is to call `removeGeoQueryEventListener` on the exact object returned, and the sync test does exactly that. App code goes through the `TelteriaController` singleton and, probably, drops the returned query. If a screen asks for the same centre and radius again, it gets a different `GeoQuery`, and removing the listener there does nothing. That is why a closed waiting screen can keep acting on courier events.

One option is to make every caller hold on to its query. That spreads bookkeeping into each activity and is easy to forget. The other option, which the code's shape invites, is to make `queryAtLocation` return the same `GeoQuery` for the same reference, centre and radius. I'll keep a synchronized map keyed by a list of those three values in `WildGeo`. Then a remove call through `TelteriaController` with the original parameters reaches the query that actually holds the listener.

That key only works if its parts compare by value. `SyncReference` needs `equals` and `hashCode`: equal when the repo is the same instance and the paths are equal, with the hash taken from the path. Whether `GeoLocation` already defines value equality still needs a look. If it doesn't, the cache would never hit. Radius is a `Double`, which compares fine when callers pass the same literal. The map is static and never evicted, so a query whose listeners are all gone stays alive. I accept that, because the set of centre and radius pairs the app uses is small. Sharing also means a second listener joins a query that may already be running. Its initial entered and ready events must still arrive, and the test waits for `ready` on the second listener to check that.

`TelteriaController` needs a `removeOnlineDriversListener` taking the same arguments as `queryOnlineDrivers`. The waiting screen should call it when it is destroyed. The errand test then drives the screen through pause, stop and destroy and lets more than five minutes pass. It makes one later write to the order and checks that `reject_knight_id` is still "201". In the sync test I'll factor the anonymous listener into a `recorder` helper, because two listeners are now needed. The `GeoQuery` and `Collections` imports then go unused.

For timestamps, `onDisconnect().setValue(ServerValue.TIMESTAMP, …)` and a transaction that sets `ServerValue.TIMESTAMP` should both leave a `Long` at the location. The server should fill it in when the write applies, not store the placeholder map. How well the current path handles that placeholder still needs checking in the repo and the test server. The tests take the local time before issuing each request and assert the stored value is a `Long` no smaller than it. For the disconnect case, the value is read after going offline and back online, and both acks must be "null". For the transaction case, `onComplete` adds `committed` to the existing outcome list, so the test waits for four entries.

The geo test pins several things. The original enter, ready, move, enter and exit sequence must stay exact. Removing the first listener through a second call must silence it: it stays at five events while a new driver d3 entering is still heard by the kept listener. The kept listener is removed at the end so the shared query doesn't leak into later tests.